When the live room detail request gets back something that is not an API result, such as an error page or an empty body, it is handled apart from real network failures. It should be treated as a network failure in every respect, matching the app's other request callbacks.

Today, when the body does not parse, `rsp` is null and the callback posts `LiveMessageEvent("event_room_neterr", null)` straight to EventBus. The comment says this mirrors what `onFailure` posts, but it is a second copy of that handling. If `onFailure` ever logs, retries or posts something else, this path silently falls out of step. Calling `onFailure(call, new IOException("roomdetail answered " + response.code()))` keeps one failure path. The HTTP code also travels with the exception. The sibling callbacks for discuss, mine data, history detail and the WeChat login are getting the same treatment, so all of them behave alike.

`IOException` is probably already imported here because `onFailure` takes one, but I still need to confirm that. Only the null branch changes. Code 0 parsing stays as it is, and other codes still post nothing, not even init_finish.

A test should feed an empty body and an HTML page, then check that exactly one network-failure event arrives, the same one a transport failure produces. It should also check that a valid code-0 reply is unaffected.